Send screens look up a chain's wallet through several differently named lookups, and one of them is called isValidAddress even though it returns a wallet. The network type is read through a property named chainCode. The wanted outcome is one clearly named wallet lookup and consistent accessor names across the send fragments, so callers stop guessing which helper returns what.

Right now TokenSendFragment.submitTransaction gets the private key through NetworkWallet.isValidAddress(currentToken.chain).privateKey. That name suggests a boolean check, but the call is used as a wallet lookup. Sibling fragments do the same job through getWalletForChain or getWalletByChain, and the exchange code uses walletOf. initPresenter reads (chainInfo as TokenWalletApi).chainCode, while the wallet implementations expose getNetworkType(). I'm settling on walletFor as the single lookup and on getNetworkType() for the network type.

The change is mechanical, and behaviour should stay the same as long as walletFor returns the same wallet the old lookups did. I still need to confirm that in NetworkWallet. The same rename has to be applied in BaseSendFragment, GasLimitFragment, SendCoinFragment, SendEthereumFragment, AddRemoveWalletFragment and BinanceDexExchange, along with getAllNetworks and the Java DefaultImpls callers in BscWallet. Otherwise the build breaks. A test should check that submitTransaction passes the chain wallet's private key to sendToken3. It should also check that SendBitcoinPresenter receives the same network type as before.